When a subsidy share in the safe subsidy configuration is a single-digit percentage such as "5%", the pay plan treats it as zero, so that subsidy comes out as 0. Single-digit shares should be applied like any other percentage so payment plans show correct amounts.

When the pay plan is built, each share (center, provincial, city, county, pay bill, other) is parsed only if its string is longer than two characters. The code then strips the trailing character and parses the rest. "10%" passes that check, but "5%" is exactly two characters long, so it is skipped and the ratio stays 0.0. The cause is a bound that is one too strict. I will lower it to more than one character for all six shares, so "5%" parses as 5. A bare "%" or an empty string still falls back to 0.0. I am keeping the strip-and-parse approach so that no other behaviour changes.

The instance-level SimpleDateFormat fields dateFormatyMdHms and dateFormatyMd look unused. I will remove them, but I still need to confirm that nothing in the class references them. The test should set county_subsidy to "5%" and assert that addPayPlan returns countySubsidy 180.0. That is half of the existing 360.0 result, which fits a share half the size of the existing one.